The home feed list content has fields and constructor parameters whose names don't match what they hold: title, titleContent, listContent, selected, selectedIndex, showFooter, expanded, sections, leadingContent and trailingContent. In practice these carry a download label and its action, the share actions and shared state, the selected tab, whether loading is finished, whether data came from the network, the user's own posts, and the open and like callbacks. Please rename them to say what they are, consistent with the loader and the page rows, and update the class comment. The list's order, conditions and output must not change.

The content lambda builds the home LazyColumn in a fixed order. It adds a header item only when the header JSON is non-null. It always adds a state item. It adds a tabs row only when tabs.size() is greater than 1, and a flag item only when showFooter is true. Then come one keyed item per entry of sections and one per entry of pages. Last is an empty state, added when showFooter is true and both emptyItems and sections are empty. The logic is fine. What's wrong is that the names describe layout roles that don't match the data, so every reader has to map each field back to its meaning.

The loader that feeds this screen shows what the values actually are. It sets a loaded state to true once posts arrive. It records whether the posts came from the network. It keeps a separate state for the user's own posts and one for share info. So showFooter is really "loaded", and expanded is "fromNetwork". Sections are the user's own posts. The content-and-state pair passed to the always-present item is the share actions and the shared value, and selectedIndex is the selected tab. The page row comment says its two contents open a post and like it, given the post id, so leadingContent and trailingContent are onOpen and onLike. The header receives a string and a Content, which fit a download label and an onDownload action. That mapping is partly inferred, so I'll check the call site that constructs this class before settling on those two names.

I'm keeping this a pure rename. Another option would be to regroup the fifteen constructor parameters into smaller holder objects. That would change every caller and make the change harder to review. Keeping the same parameter order means positional call sites compile and behave exactly as before. The ComposableBlock keys, the StateItem variant ints, the IndexKey variants 5 and 6, and the EmptyStateDefault item all stay as they are, so composition identity doesn't shift. The local variables and inline comments follow the new names. The same applies to PageItem's parameters, which I'll update alongside.

The edge cases I must not disturb are all boundaries. A single tab still produces no tabs row. The shared item is still added when every list is empty. The empty state still ignores pages, so three pages with no own posts and no emptyItems still shows it. I'm carrying that over untouched and not endorsing it. Whether pages should suppress the empty state deserves its own look, separate from a rename.

Beyond this file, the loader's state fields should take the matching names, loadedState and fromNetworkState. The page item's comment should speak of onOpen and onLike. Any code that reads these public fields directly by name needs updating, and a project-wide search for the old field names on this class should find them. I'll also confirm that the caller passes the loaded state where showFooter was and the network flag where expanded was. If the positions were already mismatched, the rename would only hide the problem.

A test should pin the emitted sequence for a few inputs. With a null header, one tab and loaded false, it should give only the shared item plus one item per own post and per page. With two tabs and loaded true and no own posts or emptyItems, it should give shared, tabs, flag, the pages, then the empty state. With loaded true and one own post, there should be no empty state. It should also check that the flag item receives the fromNetwork value and that PageItem gets onOpen and onLike in that order.